When the login request returns a non-success status, the login screen can crash. If the response has no data, or the saved account data has no meta IDs, it fails on a null reference. On an ordinary failure the progress dialog stays up and the user gets no message. A failed login should close the spinner, show a "something went wrong" message and leave the app running.

In the login response callback, the failure branch calls logMoEngageLogInAction with loginObj.data.new_user. A failed response very likely has no data payload, so that dereference throws. Even when it does not throw, the branch never dismisses progressBar and never tells the user anything, so the screen looks stuck. I'll dismiss the progress bar when it isn't null, pass loginObj.data != null && loginObj.data.new_user so the analytics call still fires (with false when data is missing), and show a Toast with R.string.str_something_wrong.

saveDataIntoDB reads data.metaids.like_content_ids, purchase_stickers and more without a check. It already guards coinsxp with a null check, so I'll follow that pattern and wrap the whole metaids block in one data.metaids != null check. Wallet setup then still runs when metaids is absent. I'm not adding per-field checks inside metaids; how Gson and the DB inserts handle null lists probably still needs a look. A test should cover a failed response with null data (no crash, spinner gone, toast shown) and a successful login whose metaids is null.